On the setup screen, the busy indicator and the bottom action are driven by generic working and disabled flags. They should reflect whether a backup is actually being inspected or restored. Then the user sees progress and cannot press the action while a backup operation runs, and is not blocked otherwise.

Right now xa4.E receives `setupState.isWorking || progress != null` as its busy flag. The bottom action from wm.k is enabled as `!setupState.isActionDisabled`. Those two generic flags are separate from the backup operations that actually matter here. So the screen can show a busy state, or lock the action, in ways that don't match whether a backup is being inspected or restored. I'm switching both to derive from `isInspectingBackup || isRestoringBackup`. The indicator still also shows whenever `progress` is non-null. The action is disabled exactly while either backup operation is active. That gives one source of truth instead of keeping isWorking and isActionDisabled in sync by hand.

The stale comments above these calls describe the old conditions, so I need to update them. Other files probably need setupState to expose the two new booleans and set them around inspect and restore. I also need to check whether isWorking and isActionDisabled still have other users before removing them. A test should pin three things. The indicator shows for inspect, for restore, and for non-null progress alone. The action is enabled when neither operation runs, including while progress is still non-null.